The `Range` class in app.filter holds its bounds and group as `app.pattern` types. The rest of the filter code now works directly with the zxing RSS types for data characters and finder patterns. `Range` should hold and return those same types so it fits with the code that builds and reads it.

Today `Range` stores a lower and an upper `Bound`, a `Group`, and an inclusive flag. All of them are set in the package-private constructor and exposed through `getLower`, `getUpper` and `getGroup`. I want those fields and accessors to carry zxing's `DataCharacter` and `FinderPattern` instead. Then callers can pass and receive zxing objects without converting through the `app.pattern` types. I am keeping the field and accessor names, and the `inclusive` flag, as they are. That keeps the rest of the class unchanged and makes the edit a pure type swap, rather than a rename that would spread further.

`Range` has a null-tolerant hash helper that calls `hashCode()` on its argument. That helper probably keeps working. Whether equality and hashing still mean the same thing depends on how `DataCharacter` and `FinderPattern` define `equals` and `hashCode`, and that needs a look. Every caller that builds a `Range` or reads its parts has to move to the zxing types as well, probably along with the imports of `app.pattern.Bound` and `Group`. A test should build two `Range` instances from equal zxing values and check that they compare and hash consistently, including when fields are null.